In the album picker, when the user opens a photo's preview (which covers the picker) and then comes back, the 全部 (all) page reloads its media list, and the photos it then shows can appear more than once. Each photo should appear exactly once after returning, no matter how often the picker is covered and resumed. Duplicated cells confuse selection and counting, so this needs a regression test that pins the behaviour down.

The existing tests open the picker through openPicker, which collects the cells it shows, and they drive the activity lifecycle through the opened list. When the activity is covered and comes back, the "type_all" NewPhotoAndVideoSelectFragment inside AlbumLocalFragment's child fragment manager reads its list again and replaces dateItems. The complaint is that the cells after this reload can be duplicated. That is probably because new items get appended to adapter data that was never cleared, or because two reloads race each other. I only add a test here. The fix in the fragment still needs a look, because this test is the only change in the file.

To reach the page I walk the activity's fragments to AlbumLocalFragment, then walk its children and pick the one whose mediaType is "type_all". I keep the current dateItems reference, run pause, stop, restart, start and resume on the most recent activity controller, and wait until dateItems is a different object, which shows the reload happened. Reloads may finish in the background and post back to the main thread, so I sleep and idle the main looper a few times before I count anything. Then I clear the collected cells, gather the R.id.root_view cells from the page's view again, and assert there are 2. This assumes the fixture media set holds two items, so a duplicated list would give more than 2.